When a client is picked, the irrigation water usage screen can show no device options, because the devices are asked for before the user's stored identity has loaded. The device list should fill in reliably once that identity is available, filtered to the chosen client.

Right now setClientId observes getDevices() against viewLifecycleOwner straight away. It filters the returned data by clientId and passes it to setDeviceOptions, and it leaves the options alone when the data is null or empty. getDevices depends on the stored federated identity, and if that identity has not loaded yet the request probably returns nothing useful. Since empty data leaves deviceOptions unchanged, the screen just stays blank. I'll nest the getDevices observation inside an observer on usageContainerViewModel.federatedIdentity, so the request only goes out after the identity has been emitted. The filter and the null or empty guard stay exactly as they are.

Gating on the identity keeps the ordering in the fragment, where the call already is. It also lines up with what getDevices needs, so I don't have to rework the view model. federatedIdentity likely still needs exposing or checking on the view model. One catch: each new identity emission adds another getDevices observer, so I should check whether that LiveData emits more than once. A test should show that options are set only after the identity emits and that they are filtered to the given client id.